The main view model only offers data helpers. The new root composable and home screen have nothing to observe or call. There is no screen state, no back stack, no way to send one-off messages such as snackbars or picture-in-picture controls, and nothing loads the home rows when a TMDB key is saved. Deep links, mini-player expansion and location lookup have no home either. The industry rows also lack Nollywood, and the result type gives Bollywood and Hollywood by position only. I want the view model to drive the whole app, so the UI can rely on a single source of truth.

Today the view model holds the repository and a set of fetch helpers. Among them are loadContinueWatchingItems, the popular/genre mixer, and fetchIndustrySections. That last one returns a Pair of Bollywood then Hollywood, and both requests swallow their own failures. There is no state for the UI and no navigation. Nothing starts a load either, so the new lanrelinApp and HomeScreen, which read uiState fields such as trendingNow, continueWatching, homeSections and moreToWatch, have nothing to bind to. The continue-watching builder also still passes progressPositionMs to ContinueWatchingItem. That property is becoming positionMs, so both call sites need to follow.

I'll put everything the screens read into one MutableStateFlow of MainUiState and expose it read-only. One-shot actions go through a MutableSharedFlow of a sealed UiEvent: snackbars, the calendar permission request, scroll-to-top, and the three picture-in-picture commands. These should not replay on recomposition or rotation, which is why they are not state fields. I'm giving it an extra buffer of 16 so the PiP entry points can use tryEmit from non-suspending callbacks without dropping a tap when a collector is momentarily busy. The composable that owns the ExoPlayer handles those events, and activeExoPlayer is where the current player is published.

Loading hangs off repository.apiKeyFlow() with distinctUntilChanged and collectLatest. Saving a new key then cancels any in-flight load and restarts with the new one, and re-emitting the same key does nothing. Each pass first sets apiKey and isLoading. I wrap the load in runCatching, but CancellationException must be rethrown, or collectLatest's cancellation would be reported as an error. Any other failure clears isLoading and stores a sanitized message. The core, genre and country fetchers each fan out with async inside coroutineScope and assemble named data classes. Nearly every per-row helper already defaults to an empty list, so one bad row shouldn't sink the whole screen. A few of those helpers, fetchTopMovies, fetchTopTv and fetchShorts, are private extension functions and have to become internal to be called from here.

For industries, I considered keeping the Pair and adding a Triple. Three positional lists of the same type are too easy to swap, so I'll use IndustryContent with named fields and add a third request for "nollywood" that catches its own failure like the other two. Every caller of fetchIndustrySections, probably IndustriesSectionFetch among them, needs to move off first and second.

Navigation is a plain back stack in state rather than a navigation library, because the UI already switches on Screen. navigateTo pushes the current screen and records FORWARD, and it is a no-op when the target equals the current screen. goBack pops with BACKWARD and returns false on an empty stack, so the back handler can let the system finish. handleDeepLink fetches TV or movie details with the saved key and opens Details. If the lookup fails, it falls back to the in-app browser when a URL is present, and otherwise shows a snackbar. expandFromMiniPlayer does nothing without a mini-player item. updateLocation bails out silently without coarse or fine permission, or when no provider has a last known fix. The geocoding runs on IO. I also define the progress estimators used by continue watching here: 24 minutes for anime, 45 for TV, 120 for film, clamped to 0..1. There is also a lookup of anime already loaded in the rows.

Tests should pin several things. navigateTo to the same screen leaves the back stack untouched, and goBack on an empty stack returns false. A key change cancels the previous load and sets isLoading. A thrown error ends with isLoading false and a message, while cancellation does not. fetchIndustrySections still returns lists, possibly empty, when one industry request fails. Each field maps to the right industry. The estimators clamp at both ends.